In the scores dialog's bar-chart loop, the names are misleading. The map entry is called `values`, and the single score taken from it is called `barValues`, as if both were collections. Readers misread what the loop handles. The loop should use names that say what each thing holds, and the chart's behaviour should stay exactly as it is.

The loop in ScoresDialogFragment walks `users.entrySet()` and looks up each `User` by the entry's key through `UsersContainer.INSTANCE.getUserById`. It skips unknown ids. Otherwise it builds a `BarChartModel` from the entry's integer value. That value sets the bar height, clamped up by `Math.max(..., 1)`, and the raw number is the bar text. The problem is only in the names. A `Map.Entry` called `values` and a single `int` called `barValues` both read as plural and collection-like. I want `entry` and `score`, because the existing comments already talk about "scores" and "the real score".

This is a pure rename inside the loop body, so nothing else has to change. I also leave the colour fallback and the unknown-id skip alone. They keep working as the comments describe, including the note that skipped users still count toward `users.size()`. I'm not fixing that quirk here, because doing so would change the layout. A test of the dialog's bars should show the same result before and after. A score of zero or below still draws a one-unit bar but is labelled with its real value, and the bar colours are still assigned in order.